The certificate pinner only pins the host of the current baseUrl and ignores the host pins the client is configured with. When baseUrl is empty it ends up with no pins at all. It should always include the configured pins, and pin the default portal host when no baseUrl is set.

Right now initCertificatePinner creates a fresh CertificatePinner.Builder, parses baseUrl with URL, and adds one fixed sha256 pin for that host. When baseUrl is empty, or anything else that does not parse, the parse throws. Going by the doc comment, the pinner is then built with no pins. Meanwhile certificatePinnerPins, probably a host-to-pin collection held on the class, is never fed into the builder. I'll add those entries first, before the try, so they survive even when the URL parse fails. Only the baseUrl-derived pin depends on parsing.

For the empty case I'll swap in the fallback portal URL rather than skip it. An unset baseUrl most likely means the client talks to the default portal, which should still be pinned. I'll update the doc comment to match.

Tests should check three things. An empty baseUrl produces a pinner that covers the fallback host. A malformed baseUrl still keeps the supplied pins. A valid baseUrl yields both the supplied pins and its own host pin.